When a sound fails to load, its entry stays stuck in the loading state. The player's error callback never reaches this loader, so no failure is reported. Callers need a failed load to end with state 0 and a null handle, as the comments promise.

The loader binds the entry to the new MediaPlayer, sets itself as the prepared listener, calls prepareAsync and reports state 1 with the handle. The comments say onPrepared later reports 0 with the same handle and onError reports 0 with null. The class already implements MediaPlayer.OnErrorListener, but it never registers itself as the error listener. So when preparation fails, the player has nowhere to send the error, and the entry stays at state 1. The fix is to set this as the error listener next to the prepared listener. It has to happen before prepareAsync, because an error can arrive as soon as preparation starts.

Both callbacks look the entry up by player. I add small private helpers, bind over addEntry and entryFor over findEntry, so the binding done before prepareAsync and the lookup inside the callbacks stay matched. I still need to check that onError clears the binding and releases the player. A test should use a source that fails to prepare and check that the entry goes from state 1 to 0 with a null handle. It should also check that a source that prepares still reports 0 with its handle.